Channel lists can't reliably start live view on a chosen set of channels. A channel from a device added locally has to be opened by its local id, while a cloud device's channel is opened by its serial. The memory-channel list also needs to show each channel only once. Callers in Java and Kotlin should get the right player input for any mix of channels.

Today the object gives the combined device list through currentDeviceList, which merges cloud devices and LocalDeviceManager's devices, and a row background helper. There is nothing that turns a ChannelDevice into what the live player takes. I'll put that mapping in one place so each list doesn't do it itself. When a channel's deviceAddType is 0, the device is local. Its deviceId must then be parsed as a Long, and the player gets a LocalDeviceCameraPair with that id, the channelNo and the channelType. Any other channel gets a plain SimpleDeviceCameraPair built from the deviceId as serial and the channelNo. A missing deviceId, or a local id that isn't numeric, gives null rather than an exception. The list form uses mapNotNull, so such channels are dropped and never reach the player. Everything is @JvmStatic so Java callers can reach it.

For memory channels, I'll read allChannelWithClone from ChannelCacheManager's instance and run it through filterMemoryChannels, which should do the de-duplication. That function probably already exists elsewhere in the project and needs a look. The explicit cast on getInstance() is unclear to me, so I'll leave it as it is. Tests should cover: a local channel with a numeric id gives a local pair with the right number, channel and type; a non-numeric local id or a null id is skipped; a cloud channel keeps its serial.